Screens that draw content cards lean on the main activity for small styling helpers, such as lightening an accent colour and building the row with an icon, a title, a subtitle and a colour. Keeping these in the activity makes it crowded and the ownership unclear. Colour and widget helpers should sit with the other widget-building code, and the icon row method needs a name that says what it builds. Cards must look exactly as they do now: same genre caption colours, and the same bell row for items that are not ready.

The card builder currently tints the genre caption in two places with MainActivity.lightenColor. In the first card layout it passes the accent parsed by WidgetFactory.parseColorOrDefault, and in the detailed card it passes the already computed accent. It also builds the "notReady" bell line with activity.buildInfoRow, using the ic_bell drawable, the item label, labelFor("notReady") and the colour -30117. These are the only places where this file touches the activity's colour helper and row builder.

I am moving colour lightening into WidgetFactory, where createCaption, createLabel and parseColorOrDefault already live, so the card code gets all its styling from one place. Keeping a thin forwarding wrapper on MainActivity would leave two names for one thing, so I would rather update the callers directly. I am renaming the row builder to buildIconRow because "info" says nothing about its shape, which is an icon followed by text in a given colour. The arguments and their order stay the same. SafetyDialogFiller also calls the old name for its shield row, and it must switch in the same step or the build breaks. Any other callers of lightenColor or buildInfoRow probably need the same update and still need a look.

The main risk is a small difference in the lightening maths. The new helper must give exactly the same ARGB as the old one for every input, including the fallback colour parseColorOrDefault returns for an empty or malformed accent. A test should check, for a few accents plus an empty string, that the caption colour matches the old results. It should also check that the not-ready row still shows the bell icon, the label and the notReady text in -30117.